Two problems in push handling need fixing. First, a push notification that arrives without an extras bundle crashes while it is being saved to the admin message history, because the code reads the "actions" entry from that bundle without checking it exists. Such pushes should still be saved, just with no actions. Second, the PendingIntents behind notification action buttons are created without declaring their mutability. Newer Android versions require that declaration, so the app fails there when it builds these buttons. Both need to work.

When a push resolves to an admin-history type, the handler calls saveToSolrolorAdminMsgHistory in two branches. One branch saves the achievement message value and the other saves fromId. Both pass extras.getString("actions") as the last argument. Nearby code already guards a similar value with an `extra != null` check in the REAL_GIFT_EXPIRED branch, which suggests the bundle can be missing. Where it is null, this call throws a NullPointerException and the history entry is lost. I'll make each call pass null for actions when extras is null. The save method probably handles a null actions string already, since that is the normal case for pushes with no buttons, but I still need to check it. I won't add an early return, because the message should still be recorded without actions.

Further down, the action buttons build PendingIntents through PendingIntent.getActivity with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. This happens in two places: the single-button path and the loop over the JSON "actions" array. Android 12 and later reject PendingIntents that state neither FLAG_IMMUTABLE nor FLAG_MUTABLE. These intents are only launched as-is and never filled in by the system, so FLAG_IMMUTABLE fits. I'll add it alongside the existing flags in both places. FLAG_UPDATE_CURRENT still replaces the extras of an existing PendingIntent, so the comment about shared request codes and collapsing still holds.

A test should deliver a push whose extras bundle is null. It should confirm the history entry is saved with null actions in both the achievement branch and the default branch. It should also check that building action buttons on an API 31+ target no longer throws. Other getActivity or getBroadcast calls elsewhere in the project may need the same flag, and I should search for them.